The free-term reference list adapter, along with a few attachment and reference-select screens, is full of redundant casts and extra parentheses left over from pre-generics style. They clutter the code and trigger IDE and lint warnings. I want these cleaned up so the code reads plainly and compiles without the noise, with no change in behaviour.

In FreeTermReferenceAdapter, all but one access to a row goes through this.items.get(...) and then casts the result to ReferenceItem before reading selected or value. This happens in toggleSelection and in getView. Since the list is probably declared with ReferenceItem as its element type (addItem takes a ReferenceItem, and the uncast .get(position).selected on the right-hand side of the toggle already compiles), these casts do nothing and I can drop them. The logic stays exactly as it is. Toggling flips the row's flag, and if the row is now selected, every other row is cleared. getView still reads selected and value the same way.

Other files get the same treatment. I drop the (String) cast on params.get(key), the (View) cast on findViewById, and the extra parentheses around decode in fout.write. I also reference MODE_PRIVATE through Context instead of through the activity instance, which needs a Context import. None of these changes alters runtime behaviour. A test only needs to confirm that the selection toggle still leaves at most one row selected, that tapping the selected row again deselects it, and that the code compiles.